The full-screen web page opened with a "url" extra shows a "more" button in its top bar. Tapping it pops up a menu with open in browser, copy link and refresh. This page should not offer that menu at all. The button should no longer appear on it. The page should still load the URL, handle the back button and close as it does today. The embedded web view screen that uses the same layout must keep its own menu button.

Today H5Activity looks up R.id.iv_more and, if the view exists, attaches a click listener that calls showMenu. showMenu inflates R.menu.h5menu into a PopupMenu anchored on the button. Its items open the current URL in an external viewer (falling back to the url extra when webView.getUrl() is null), copy it via ClipboardUtil with a toast, or reload the WebView. The layout, activity_h5, is shared with H5Fragment, which probably relies on iv_more for its own menu. So I can't drop the button from the layout. The activity has to hide it itself.

I'll set iv_more to View.GONE in the activity's setup and leave a short comment saying why the view exists but is hidden. The null check goes away. The layout is fixed as activity_h5, which should contain iv_more, though I still want to confirm that before dropping the guard. Once the menu is unreachable, showMenu is dead code, so I'll delete it. The PopupMenu, MenuItem, ClipboardUtil and ToastUtils imports then become unused and go too. Intent and Uri stay imported because code around line 100 that I'm not touching still appears to use them. R.menu.h5menu and the ClipboardUtil/ToastUtils helpers should remain, since H5Fragment may still reference them. That needs a look before anyone removes those resources.

The back button handling, the finish call and the WebSettings setup (JavaScript and DOM storage) stay as they are. A test should open the activity with a "url" extra and assert that iv_more is GONE. It should also assert that the page still loads and that back still behaves as before. A companion check on H5Fragment should confirm its menu button is still visible and works.